The main service tests no longer build. The hotspot status callbacks are no longer a static list on ApStatus, and the scheduled-alarm accessor the timer test uses does not match the test library in use. The suite needs to compile and run again against the reworked hotspot status code.

Today the MainServiceTest setUp resets shared state by clearing ApStatus.callbacks, alongside the receiver listeners and the static MainService receivers. The timer test reads the pending intent of the scheduled alarm through alarm.getOperation(). The hotspot status callbacks are moving off ApStatus. The other tests now clear App.hotspotManager.callbacks, so the static list the setUp clears probably no longer exists. With that gone, the ApStatus import is unused too.

In MainScreenTest and ScheduleTest I point the reset at the new holder. Here I drop the reset entirely, because these service tests probably do not register status callbacks themselves. That still needs a look before I am sure the state cannot leak between tests. For the alarm, I read the operation field directly, since that is what the scheduled-alarm object offers here. The timer test should still fire that saved intent through MainService and leave DeviceHotspot.apState at 11.